The presentation controller does not handle the ad engine's events. When an ad starts, finishes, rewards, fails to display or is cancelled, nothing records it. When there is no offer to show, the user sees no no-offers screen. The offer SDK keeps no show listener for the app, so these events should at least be logged. The no-ad case should bring up the no-offers screen, set up with the scripts' UI components, so users get feedback instead of silence.

Right now the controller launches the required-information screen. It builds the loader from this controller, the image cache manager, the UI components parsed by AppHelpers.parseUserInfoForm, and parseResult.value!!. Nothing in the controller responds to the engine's ad events. The loader's required-information constructor takes a List<*> for the required fields. I cast parseResult.value to List<*> at that call so the argument matches that parameter, instead of only asserting it is non-null. That cast throws if the value is null or not a list. The old !! also failed on null, so I should check what parseResult can hold on that path.

For the events, I add one private handler per event, and a comment above them notes that each runs in this controller's scope. There is no app listener to forward them to, so started, finished, rewarded and canceled log through DraraTixLog.d, and display errors go to DraraTixLog.e with the message and placement. For the no-ad event I store the presentation in AppHelpers.eventSink, built with adRuntime.createIoScope from this controller and the parsed UI components, and only then start DraraTixNoOffersActivity. The screen can read its presentation from there instead of from intent extras. The start is made from a Context that may not be an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. An unreadable components string yields empty components rather than a crash. The dismissal path is meant to clear eventSink again, and I need to confirm adDismissed does that. A test should check that the no-ad event sets eventSink before the activity starts, that the intent carries the new-task flag, and that the required-information launch still works with a list value.